The helper that seeds extra rows by copying an existing record, so a list spans more than one page, lives privately in CentreTest. The dealer tests now need the same setup to check that a failed K-coin log page can be requested again. Make the helper shared, not duplicated.

Right now CentreTest has a private static `copies(table, id, n)`. It reads record `id` from `server.db` into a LinkedHashMap, drops the "ID" key, and inserts the rest n times, so each copy gets a fresh ID. DealerTest wants to seed extra kcoinLog rows before paging through LookKBActivity. It cannot call a private method in another test class. Copying the loop into DealerTest would give two versions that could drift apart.

Both classes extend ShopTestCase, and `server` is already used there, so I will move `copies` into ShopTestCase as public static. I will delete it from CentreTest, along with the LinkedHashMap import that only it used; Map is probably still used elsewhere in that file, so that import stays. ShopTestCase gains the LinkedHashMap and Map imports. CentreTest's existing callers should resolve to the inherited method with no changes. The new dealer test should check that after an offline failure on a later page, the footer returns to 查看更多, and that a retry loads the next row.